The rate-us and feedback tests press the banner and the dialog's button with a direct click. That click works even when the control is hidden, has no size or is off screen. The tests should fail in that case, because a user could not tap it there, and a broken layout would then go unnoticed.

Today the rate-us test calls performClick on the banner and on the AppCompatButton it finds in the feedback dialog. performClick fires the listener whatever the layout is, so a banner with zero size or a button the user can never reach still passes. The same habit runs through the other screen tests: the donate banner, the guide pages, the track list rows, toolbar action views and the input page's submit button.

I am putting one tap helper in the shared test base so every test gets the same check. It lays the view's own root window out at a phone size of 720x1280, which covers an activity, a dialog or a popup. It then asserts that the view isShown and has a non-zero width and height, and only then clicks. I use the root view rather than the activity's decor so the dialog button is measured inside its dialog window.

In this file the banner and the dialog button switch to tap. The test should still check the store intent after a 5-star rating, and the mailto intent with the ACTION_SENDTO action when the button is pressed.